Robolectric test classes such as ToolsTest can fail or act oddly depending on which test ran before them. Activities from an earlier test probably stay registered on the shared EventBus, so they receive events meant for the current test. Every test should start with a clean EventBus.

ToolsTest, like the other Robolectric suites, opens screens that probably register with EventBus. Nothing clears that registration between tests. EventBus keeps a default singleton, so activities left over from an earlier test can probably still be subscribed. When a later test posts an event, for example a ShareEvent or a login change, those stale subscribers run as well. They may touch dead activities or change shared state, which makes results depend on test order. Adding teardown to each activity would be fragile. A single shared helper, dropStaleSubscribers, called from a @Before in every test class, resets the bus in one place.

The helper itself still needs checking: it must unregister every subscriber but keep the bus usable for the activities the test opens next. The same hook goes into every suite, not only ToolsTest. A test should show that after the reset, an event posted in one test reaches only the subscribers that test created.